The class comment on Cube says MainPanel places a road segment by setting only CX to ganma before calling vtxPos. That understates the placement inputs, and readers could miss that position and rotation matter too. The comment should name every field MainPanel sets.

The header comment on Cube describes a w by h by d block centred on (CX, CY, CZ), with the face order in mFaces. It then says MainPanel lays a segment on a road point by setting CX to ganma and calling vtxPos. That sentence is probably stale or at least too narrow. It reads as if only the x centre is driven by a single angle value, while placing a segment at an arbitrary road point presumably needs all three centre coordinates and the beta and ganma orientation values. I'd like to confirm in MainPanel exactly which fields it assigns before editing.

The fix is documentation only. I'll reword that sentence to list CX, CY, CZ, beta and ganma as what MainPanel sets before vtxPos, and re-wrap the face description without changing its meaning. No code behaviour changes, so there is nothing for a test to pin down beyond the comment matching what MainPanel actually does.